The Yandex loader reads the Valvoro flag by calling isValvoro() at every reporting and playback call site. Other loaders and the shared ad-loading code now expose this flag as a read-only property, so these calls no longer compile or are out of step with that convention. The Yandex loader should read the flag the same way. No reporting, failure-handling or playback behaviour should change, and the loader should build against the updated base class.

Right now YandexLoader calls isValvoro() as a function wherever it needs the flag. These sites are both reportAdCreativeVastLoaded calls, the NO_AD failure report, the MAX_PREROLL_LENGTH failure report, and the playback path that passes the flag twice, once to the constructor that takes appCompatActivity and instreamAd and once more alongside fullScreenBlock and adIndex. The flag is probably defined in a shared base or interface. If that definition has become a Kotlin val named isValvoro, the call syntax is wrong here and has to become plain property access.

The fix is mechanical: replace each isValvoro() with isValvoro and leave the arguments around it alone. I could keep a small function that forwards to the property and avoid touching the call sites. That would add a second way to read the same value, though, and it would drift from the other loaders. Property access is the clearer choice. One thing I need to check is whether the old function computed anything on each call, for example from mutable state. If the new property stores a value once at construction instead of using a getter, the flag could go stale. I'll look at the new definition to make sure it is still evaluated when it is read.

Other loaders and any subclasses that override the old function probably need the same update, and I'll search the project for remaining isValvoro() calls. For tests, a loader test should confirm that the flag reaching AdsReporter on both success and failure paths still matches the configured value.